The return-possibilities mapper no longer matches the models around it. The return method subtypes, their fields, the home pickup presentation and the address type used for display have all been reshaped elsewhere, so this mapping fails to build against them. It needs to map every return method onto the current presentation models again while keeping its behaviour. Home addresses still get a company prefix only when the company is set and a joined zip and city line. Pickup dates still read like "Monday 3, Mar." and a missing fee stays empty. Without this, the return method screen cannot show its options.

Today the mapper turns each domain ReturnMethod into a ReturnMethodPresentation through a `when` that has no else branch. For home pickup it builds an AddressPresentation, using the company plus ", " only when the company is not blank, followed by street and complement. It formats each date with the "EEEE d',' MMM" pattern under the default locale and passes the result through StringFormatting for display casing and a "." suffix. It converts prices with toFloat before handing them to a currency formatter reached through receiver.returnMethodMapper. Drop points and the reference address are copied field by field. The other method types map to singleton presentations.

The domain and presentation models have moved on. The subtypes now carry a Method suffix (HomePickupMethod, DropPointListMethod, ArbitrationMethod and so on). Home pickup exposes homePickupSlots, returnFee and isTimeSlotRequired. Its address has companyName, addressDetails, addressExtras, first and last name, phone, favourite and isValid. Drop points carry deliveryMode, carrierId, carrierName, returnFee, infoLink and returnServiceId. The reference address has countryCode. On the presentation side, HomePickup now wants a deliveryAddress of the OblaVoAddress type, the list of available days, a selected date, the time-slot flag, a time-slot presentation and a returnFee. ReturnPossibilitiesMapper now lives in returns.mappers, and the currency formatter sits directly on the receiver. The view model that consumes these options was also reworked, with HomePickUpOptionWithAddress and the others and a radioButtonVisible flag, so the shapes line up there.

I plan to keep the existing structure: one exhaustive `when`, with each branch rewritten against the new fields. I won't add an else branch. Exhaustiveness is what forces a new subtype to get a mapping, and the comment above the `when` says so. For home pickup I compute the date options once in a local, because they feed both homePickupAvailableDays and selectedDeliveryDate. I'll start timeSlotPresentation at null, since no slot is chosen at mapping time. For the date label, title-casing the first character with the same locale and appending "." gives the "Monday 3, Mar." form directly. I still need to check whether StringFormatting.toDisplayCase did more than capitalise the first letter, because behaviour could differ for some locales. The fee is passed to the formatter without toFloat, on the assumption that the formatter now accepts the domain type. That needs a look at CurrencyFormatter's signature.

There are several edge cases. selectedDeliveryDate takes dates.first(), which throws on an empty slot list. I have to confirm whether the domain guarantees at least one slot for a home pickup method. If it does not, this path crashes. A null address must still give a null deliveryAddress, and a null fee a null returnFee. The company check still uses isBlank, so a whitespace-only company name gives no prefix. The id goes through toString because the new address type takes a string. Locale.getDefault() is still read for every date.

OblaVoAddress is built positionally, and the order differs from AddressPresentation. The zip-and-city line now comes second and the company/street line third. I need to check these against the constructor's parameter names, because swapping two strings compiles without complaint. The same applies to the six positional DropPoint arguments.

Tests should pin down several things. A home address with and without a company name should produce "Unit 4, 1 High St Flat 2" and "75001 Paris"-style lines in the right slots. An English date should produce "Monday 3, Mar.". The first date should be selected, and timeSlotPresentation should be null. Null fees and addresses should map to null. Every other method subtype should map to its matching presentation. It would also be good to cover a home pickup with no slots, to settle how it should behave.